In the buy-now order list adapter, the layout inflater is shared across every adapter instance. Whichever adapter is constructed most recently supplies the inflater all the others use, so one screen's rows can be inflated with another activity's context. Each adapter should inflate its rows with its own activity's inflater.

MyBuyNowOrderAdapter keeps its LayoutInflater in a static field. The constructor overwrites that field each time with the inflater from the activity it is given. So every instance, including older ones still attached to lists, ends up inflating views through the most recently created activity's inflater. A comment in the constructor even states this. It is a real hazard. A static reference that ends up holding an activity-bound service probably keeps that activity alive after it is gone. Views can also be created with the wrong context's theme.

The least invasive fix is to make the field an ordinary instance field. It is still assigned in the constructor from activity.getSystemService, so behaviour per instance is unchanged. I will delete the comment that describes the sharing, since it no longer holds. I could instead look up the inflater from the activity inside getView each time. Keeping a per-instance field avoids churn. I still need to check that nothing refers to MyBuyNowOrderAdapter.inflater statically from elsewhere. A useful test would construct two adapters with different activities and confirm that each inflates its rows with its own context.